The search tests and the history tests each have their own near-identical helper that copies a ListView's adapter items into a list for assertions. One is tied to the search list and the other to the history list. I want one shared way to read a list's contents, so that the tests stop duplicating this loop.

At the moment `SearchTest.listed(Samhung)` walks `app.m_listSearchView` from 0 to `getCount()` and collects `getItemAtPosition(i)` into an ArrayList. `HistoryHelpTest.history(Samhung)` does the same thing against `m_listHistoryView`. The only difference between them is which ListView they read. I'll move the loop into a static helper on SearchTest that takes a ListView. `listed` stays as a thin wrapper over it, so its existing callers keep working.

I'm not making the helper take the app plus a selector, because passing the ListView directly is simpler and fits any list. HistoryHelpTest then drops its `history` helper and its now-unused ArrayList import, and calls `SearchTest.items(app.m_listHistoryView)` in both assertions. The helper has to be package-visible static for that call to work. Behaviour shouldn't change: an empty list still yields an empty result, and order still follows adapter position. The existing assertions, such as newest-first history surviving a restart, should keep passing unchanged.